The group-chat add-user list adapter no longer builds against the current shared code, because `ResultCallback` now lives in the `bdp` package and the name lookup it uses has changed. It should build again and still show each followed user's highlighted nickname, including rows with no user.

Today the row binding in `GroupChatAddUserAdapter` takes the nickname through the static `UserMsg.getNickName(user)`. It passes that value twice to `NameHighlightUtils.highlight`: once wrapped by `makeSpannable`, once as the plain name. The file also imports `ResultCallback` from `common`, and that class now belongs in `bdp`, so I only need to point the import there. For the name, I'll read it from the instance with `user.getNickName()`. The static form probably took care of a null user, so I guard with `user != null ? … : null` to keep that. I use the same expression for both arguments so the spannable and the searched name stay in step.

A null name is fine inside `highlight`, because when `TextUtils.isEmpty` is true for it, `highlight` returns the text unchanged. Whether `makeSpannable(null)` copes still needs a look. The avatar line keeps `UserMsg.getUserAvatar(user)` as it is. A test should bind a row with a null `user` and check that nothing crashes. It should also check that a row with a name gets the blue span on each matched keyword.